The binding code that pulls views out of inflated layouts is full of explicit casts on every ViewBindings.findChildViewById result, for example in GuideScanResultFragment's clean, junk_size, storage_state and tips lookups. The casts add noise, say nothing the variable's declared type doesn't already say, and make these long nested null-check chains harder to read. The lookups should read cleanly, with behaviour unchanged.

Right now each lookup in the fragment's binding method is written as an explicit cast on the result of findChildViewById, such as (AppCompatTextView) for clean, junk_size and tips, and (StorageStateView) for storage_state. The same pattern appears in CleaningFragment, ScanningFragment, ScanResultFragment, PermissionDialog and LoadingActivity. PermissionDialog already assigns cancelView with no cast, so the call evidently works as a generic method that infers its return type from the assignment target. That makes every cast redundant. I'm dropping them and letting the declared type drive inference, rather than trying something bigger like switching to generated bindings.

Behaviour stays the same. The i variable still records the last id looked up, so any missing-view exception still names the first view that failed. The null checks don't change either. Where a result is only null-checked, as with PermissionDialog's content and title, the comparison against null needs no type at all. Casts on the root view, like (ConstraintLayout) result, stay, because they are not findChildViewById results. Inference happens at compile time, so a clean build across all the touched files is the real check. The existing screen tests should keep passing unchanged.